The search screen's activity works, but its code is hard to follow. The results list field is misspelled, and several names mislead: the handler for tapping a result is named as though it only shows an alert, the list of "My Videos" row labels is called an ID list, and the search term array is called ids. The token count is computed twice, and result iteration is more verbose than it needs to be. I want this class tidied so it reads clearly and is easier to maintain, with no change to what the user sees or to how adding or purchasing a video behaves.

Today the activity keeps the search results list in a field called lvToolbarSerch. It looks the list up in onCreate and again in fillListView, and attaches a click listener that logs the position and calls alertToAddVideo. That method shows no alert in the branch we can see. When Config.lstPurchasedVideos.size() is at most 3, it adds lstImages.get(position) straight away. Otherwise it goes through the purchase path. The name describes something the method mostly does not do, so I want a name that says it either adds the video or starts a purchase.

The other problems are also about naming and noise. In the token display, tokensAvailable is computed and checked with > 0. The same expression is then written out again as a string for getString(R.string.tokens_available, ...). Passing "" + tokensAvailable gives the same text and stops the two copies from drifting apart. In the "My Videos" setup, lstMyVideoID holds display strings of the form "[duration] name", not IDs, so I am renaming it to describe row labels. In search, the one-element array is called ids even though it holds the search term.

fillListView walks the results with an explicit Iterator and a currentImage declared outside the loop. An enhanced for loop does the same work in the same order: it adds the image, its URL, and the "[duration] name" string. Once the loop is gone, the Iterator import is no longer used and can be removed. The throwaway names s and adapterrr can also be inlined. I am keeping the structure otherwise as it is: the layout lookup for rl_search, the fresh findViewById, and a new CustomListAdapter2 on every call. Changing those would be a behaviour decision, and this is a readability pass.

In search, a local SearchActivity activity = this exists only so the anonymous GetVideoDataAsyncTask subclass can build its ProgressDialog. I plan to pass searchActivity instead. Before relying on that, I need to confirm what searchActivity resolves to from inside the anonymous class. It could be a field on this activity or on the task. Either way, it has to be assigned and refer to this activity by the time search runs, or the dialog gets the wrong context or a null one. If that does not hold, I keep the local instead.

On edge cases, the early check in fillListView still only logs when the list is null or empty and then carries on. An empty list still produces an empty adapter. A null list still throws, now at the for loop rather than at the iterator() call, so the comment that points to the failure site needs to say "the loop below". Nothing else in this class should need to change. The click listener is the only caller I know of for the renamed method, but I should search the project for other references to alertToAddVideo and lvToolbarSerch before renaming.

Because the intent is no behaviour change, a test should pin down the outputs. Tapping a result when three or fewer videos are purchased should add the image at that position. The tokens label should show the same number the > 0 check used. After fillListView runs, lstImages and lstImagesString should match the input in order, and every label should be formatted as "[duration] name". The search progress dialog should still appear and be dismissed around the task.